The ad view lookup in AdViewFactory can crash with a NullPointerException. This happens when a position key exists in the dialog listener map but is mapped to no listener. In that case the lookup should return no ad view, the same as for an unknown position, so the screens that show dialogs keep working.

Right now the method takes the absolute or negated adPosition, depending on whether the status is AD_STATUS_ON or the other branch. It checks dialogAdListenerMap.containsKey, then calls getAdView on whatever get returns. containsKey only says the key is present, not that its value is non-null. If some caller registered or cleared a position with a null listener, which is probably possible given how the map is filled, get returns null and the call blows up. The method already returns null when nothing matches, so treating a null listener the same way fits what callers must already handle.

I'll guard the value in both branches instead of dropping containsKey and only null-checking get's result. That keeps the change small and the structure unchanged. A test should put a position with a null value for each status and expect null back. It should also check that a real listener's ad view is still returned for both the positive and negative keys.